The second bus client class is harder to read than it needs to be. Its timer comparator, socket connection helper and publish methods use cryptic or misleading names: `g1`/`g2`, `tr`, `atc`, and an `index` that actually counts bytes still to read. The connection keeps its display name in a field called `host`, and that field is shadowed by a real host variable in `connect`. Several methods build a throwaway local or boolean only to return it. I want this code to say plainly what it does, with no change in behaviour, logging or wire format.

In its current state the client works, but reading it costs more than it should. The timer comparator takes `g1` and `g2` and builds its answer in `tr`. `connect` splits the address into `atc`. The chunked part reader counts down a variable called `index`, and what it really holds is the number of bytes still to be read. The name problem I care about most is in the inner `Connection` class. Its constructor argument and field are called `host`, yet the value is only a label, defaulted to "????" when null and printed at the start of each log line. Meanwhile `connect` declares a local `host` that really is the remote host parsed from the address. Two unrelated things share one name in the same class, and a reader can easily take the log label for the peer address.

The fix is renaming and small simplifications, with no change to logic. The comparator parameters become `first` and `second` and the result variable becomes `result`. The nested conditions stay as they are, so ordering by time and then by id, returning 0 only when both are equal, is untouched. I could rewrite it with `Long.compare`-style calls. That would also need checking the field types, and it is a behavioural rewrite dressed up as cleanup, so I leave the structure alone. The `Connection` field and constructor argument become `name`, and the log builder appends `name`. The split array in `connect` becomes `parts`. The reader's counter becomes `remaining`, which matches the comment about reading in chunks no larger than the shared buffer.

Next come the throwaway temporaries. `publish` and `publishSticky` each build a `Message2`, store it in a local and pass it to `send` on the following line. Passing the built message straight to `send` says the same thing in fewer words. The timer-scheduling code computes `now` only to add `delay` to it, so the sum can be formed directly from `BusClient2.nowMillis()`. `hasReadyNow`, `selectReady` and `selectWritable` each declare a `ret`, assign a comparison to it and return it. `selectReady` even writes `keyCount <= 0 ? false : true`. All three can return `keyCount > 0`. That is exactly the negation of `keyCount <= 0`, so zero and negative counts still give false.

The main thing to watch is that nothing changes meaning. Inlining `nowMillis()` keeps a single call, so timing is the same. The deadline still updates `nextTimerTime` when it is earlier. The `Connection` rename has to reach every use of the old field. I will grep inside the class so that no stale `host` reference binds to the new local in `connect` by accident. If the field is reached from elsewhere in the file, that needs a look too. The log text stays identical because the value is the same. Only the identifier changes.

The older `BusClient` and the two node base classes have the same kind of noise: `multipart_0`/`multipart_1`, `tmpByte`, a `selectCnt <= 0 ? false : true`, redundant casts in `invoke` and `tryAcquire`, and a `PrintWriter` named `p`. I will give them matching cleanup so the two client generations read alike. Their behaviour stays as it is.

Since the intent is no change in behaviour, the checks should pin down existing behaviour rather than new features. The comparator should still order by time and then by id, and return 0 only for identical time and id. The reader should still assemble a part longer than the buffer in capacity-sized chunks, for example 8192, 8192 and 3616 for a 20000-byte part with an 8192-byte buffer. `selectReady` and `selectWritable` should return false when the select times out with no keys. Beyond that, a clean compile and the existing suite passing are the real bar.